DBHelper carries small bits of clutter that make it harder to read. It fully qualifies `android.os.Environment.MEDIA_MOUNTED` even though `Environment` is already used unqualified, and it wraps a boolean in a redundant ternary. The file should be tidied so it reads cleanly, with no change in behaviour.

In DBHelper's constructor, the storage check calls `Environment.getExternalStorageState()` but compares the result against `android.os.Environment.MEDIA_MOUNTED`. Since `Environment` already resolves in this file, the fully qualified name is just noise, so I will use `Environment.MEDIA_MOUNTED`. The rule that DB_PATH is chosen once per instance, SDCARD_PATH when storage is mounted and otherwise APP_PATH, stays as it is. The database check ends with `return checkDB != null ? true : false;`, which is the same as returning `checkDB != null`. The close-before-return logic does not change.

I am making matching cleanups elsewhere. In WordService, a `.toString()` result is thrown away. In BaseActivity, a `LayoutParams` object is built and never used, and a cast is redundant. Dropping that cast probably depends on the generic `findViewById` in newer SDKs, so that needs a check. No new tests are needed. Existing behaviour should stay the same: DB_PATH still depends on storage state, and the check returns false when the database cannot be opened.